The binding class for the staff detail screen is named StaffDetailBinding2. That name is unclear and breaks the Impl-suffix naming used by other binding classes such as ClassDetailBindingImpl and EnrollmentDetailBindingImpl. Rename it to follow that convention and keep the data binding mapper constructing the right class.

Right now DataBinderMapperImpl imports StaffDetailBinding2. In the LAYOUT_FRAGMENTSTAFFDETAIL case, when the tag is "layout/fragment_staff_detail_0", it builds a StaffDetailBinding2. Sibling bindings use the Impl suffix, and the "2" suffix tells a reader nothing. The class itself is being renamed to StaffDetailBindingImpl, still extending StaffDetailBinding, so the mapper has to follow. Otherwise the import and the constructor call will not compile.

I only change the import and the single construction site. The tag check and the IllegalArgumentException message stay as they are. The public constructor still takes a DataBindingComponent and a View, so the call arguments stay the same. Other names with a "2" suffix, such as FragmentHomeBinding2, are out of scope here. Other references to StaffDetailBinding2 in the project still need a search. A test should inflate fragment_staff_detail through the mapper and check that the binding is a StaffDetailBindingImpl, and that a wrong tag still throws.